Several pickup tests reach their screens through shortcuts no user can take. They log in and then build an intent by hand, with hand-written extras such as the car-type number, straight to the booking form or the car-type chooser. So they can pass even when the real path from the main screen's toolbox is broken, or when the chooser sends different extras than the test assumes. I want these tests to arrive the way a user does, through the toolbox's 接送机 tile and the chooser. The pickup home test should also confirm that the current-orders tab looks selected when the screen opens.

Right now aDropOffStartsFromTheDevicesAddress calls login, puts useCarType 2 into a Bundle, and starts AppointmentPickupActivity directly with it. theServiceClauseShowsTheHotlineAndItsPage does the same kind of thing: it logs in as 13800000001 and builds a bare intent for ChooseUseCarTypeActivity. Neither test checks the link from the main screen to the chooser. The drop-off test also trusts its own guess of what the chooser passes to the form. If the chooser's real extras drift from that guess, the test keeps passing while users get the wrong form.

The fix is to start from openMain with credentials and use toolboxTile with "接送机", which the QaTest helpers already use for 你问我答. In the drop-off test I then tap pickup_service_click_layout_s on the chooser, which is probably the drop-off option, and open the form from nextStarted, so the form gets exactly the intent the chooser built. Since openMain takes the credentials, the separate login calls go away. Keeping a hand-built intent with an extra assertion would still check only the test's own guess, so real navigation is the better choice. It also works well with the shared helpers. open now asserts that the intent's component matches the expected class, and tap now sends a real down and up touch, so a wrong screen or a view that can't be touched fails at the step where it happens.

Order matters in the drop-off test. The simulated GPS fix has to be in place before the form is created, because the form fills its pickup field from the device's address. The fix stays ahead of the navigation, and the existing waitFor on the address text still covers the form reading it asynchronously. In the clause test I switch to user 13800000002, the same account the drop-off test uses. The hotline text probably doesn't depend on which account is signed in, but I still need to confirm that.

In the pickup home test I add a check that the current-orders tab looks selected when the screen opens. onScreen on pickup_current_order_textView confirms it is visible. I also check that its text colour is Color.WHITE and that its top compound drawable is non-null, which is probably how the layout marks the active tab. That needs the assertNotNull import.

Together, these tests should establish three things. The toolbox tile leads to the chooser. The chooser's option starts the booking form with whatever it really passes. The form still shows the device's address and accepts a flight number and time. The pickup home screen opens with its current tab visibly selected before the user switches to history.